Deleting an open invoice from its card does not work. When I open an invoice under "Накладные", tap "Удалить" and confirm in the "Удалить накладную?" dialog, the app fails instead of removing the invoice. The expected result is that the card closes, I land back on the invoice list, the open tab reads "Открытые · 0", and nothing is written to the crash log. Removing a mistaken or duplicate invoice is routine bookkeeping for a venue owner, so this path has to work.

The delete flow in the invoice card (the ActionCoroutine4 variant 5 path) gets its onDeleted value from DestinationRouter, which supplies a FieldDefaultSetter of kind 15, and casts it to Callback, the no-argument callback type. FieldDefaultSetter implements only Action and ClickCallback, not Callback. The confirm tap therefore probably throws a ClassCastException, which would explain why the card never closes and why a crash log could appear.

I could change the delete path so it accepts an Action, or wrap the setter in a small adapter at the call site. Both touch more code than needed, and other places in the router may already rely on FieldDefaultSetter in the same way. The smaller fix is to have FieldDefaultSetter also implement Callback, so the existing cast succeeds. I still need to check what Callback requires. If it declares a method the class does not already have, that method should do what the Action or ClickCallback entry point does for kind 15, so that firing onDeleted resets the same field and closes the card. I'll add a class comment explaining why Callback is there, so nobody removes it as unused.

The test should drive the real UI end to end. It seeds an owner account, a venue, a supplier "ООО Овощи" and one open invoice through the server, signs in, and opens "Накладные" and then the invoice card. It taps "Удалить" and then clicks the "Удалить" button inside the dialog. That button has to come from the topmost root, because the card has a button with the same label. Finally it waits for "Открытые · 0", checks that "ОТКРЫТАЯ НАКЛАДНАЯ" is gone, and asserts that the crash log file does not exist.